The personal meeting manager's accessor is being renamed, so every caller still using ZmPersonalMeetingMgr.getImpl() must move to the new accessor. That includes the dialog that asks the user to end the other meeting or leave this one. Otherwise these callers stop building or drift from the manager's intended entry point, and the single-meeting restriction prompt breaks.

OtherMeetingDialog builds an alert when another meeting blocks this one. Its positive button calls closeOtherMeeting on ZmPersonalMeetingMgr.getImpl(). Its negative button and onCancel both call leaveMeetingCausedByOtherMeeting. Every call uses a safe call, so a null manager makes it a no-op. The manager now exposes getApi() as its accessor. The recording control, the page controller closures and their comments already move to it, so this dialog has to follow. I switch all three call sites here to getApi() and keep the null-safe calls and the button-to-action mapping unchanged, so the behaviour stays the same.

I could keep a getImpl() alias on the manager, but that leaves two names for one thing. Updating callers directly is cleaner. I still need to search the project for any remaining getImpl() callers on this manager, plus related accessor changes like PersonalMeetingRequestCodes moving to a requestCode property. A test should check three things: the positive button triggers closeOtherMeeting, cancel and the negative button both trigger leaveMeetingCausedByOtherMeeting, and nothing throws when the API returns null.